The bubble sprite fields in the canvas class are misnumbered. The sprite drawn at bubble1X/bubble1Y is called For_bubble, the one at bubble2X/bubble2Y is For_bubble1, and so on, while For_bubble5 and For_bubble6 are numbered differently and there is no For_bubble4. This off-by-one naming makes buuble() hard to read and makes it easy to pair the wrong sprite with the wrong coordinates or collision check. I want each sprite's name to match the bubble coordinates it is drawn at, with no change to how the game behaves.

Today buuble() runs only while all four bubbles are inside the screen bounds. It then builds a new Sprite from Bub for each bubble, positions it, paints it and moves the bubble two pixels per axis. The first two bubbles are always drawn. The third and fourth are drawn only when result is at least 8. After that, a collision check tests For_Arrow against the first two sprites and bumps gameovercounter once, using boolforcollisionincrement as a guard. The confusion is all in the names. The fields declared are For_bubble, For_bubble1, For_bubble2, For_bubble3, For_bubble5 and For_bubble6, so each of the first four sprite names is one lower than the bubbleN coordinates it uses.

The fix is a straight rename that shifts each of the first four up by one: For_bubble becomes For_bubble1, For_bubble1 becomes For_bubble2, For_bubble2 becomes For_bubble3, and For_bubble3 becomes For_bubble4. The name For_bubble4 was never declared, so nothing clashes. The series then runs 1 through 6 alongside the existing For_bubble5 and For_bubble6. I could instead rename the coordinate variables down to start at zero, but that touches far more lines, including the bounds condition and every position update. It would also still leave For_bubble5 and 6 out of step. An array of sprites would be tidier, but it is a larger refactor than this naming problem needs.

The rename has to be applied everywhere at once: the declarations, the four create/position/paint groups, and the collidesWith check, which must now name For_bubble1 and For_bubble2. Those two are still the sprites drawn at the bubble1 and bubble2 positions, so the collision behaviour is the same as before. Because the old names are shifted rather than swapped, the order matters. Any other use of For_bubble, For_bubble1, For_bubble2 or For_bubble3 elsewhere in the class probably exists, for example in reset or other paint code, and still needs a look. A reference to For_bubble1, For_bubble2 or For_bubble3 left unchanged there would now silently point at the wrong sprite instead of failing to compile.

There is no change in behaviour to pin down. What a check should confirm is that the class compiles and that the bubbles still draw and move as before. The third and fourth bubbles should still appear only when result is at least 8. The arrow hitting either of the first two bubbles should still increment gameovercounter exactly once.